The sheet API's row-visibility call is named `hideRow(row, direction, option)`, but it also shows rows: the boolean decides which. Call sites read badly, for example "hideRow(j, !hidden, …)" to unhide a row. Callers that hold a sheet only through the book-model `SheetView` interface cannot hide or show a row at all. I want one clearly named operation, `setRowHidden(row, hidden, option)`, that callers can reach from both the table-view and the book-model interfaces. Its undo behaviour and results must not change, so grouping, outlining and size restore keep working exactly as now.

Today `SheetView` implements `BaseTableView.hideRow(int row, boolean direction, int option)`. The method creates a `CompoundEdit` only when `(option & 4) != 0`, hands the work to `applyHideRow`, and returns that compound edit. The new interface comment says null is returned otherwise. The method has many callers:
- the outline/grouping code walks `grid` entries and row ranges, both to hide rows and to repair unselected rows with `!hidden`;
- the row-size restore path unhides a row before resetting its height;
- `setRowHiddenEdit`, which always passes 4.

The name says "hide" while the boolean freely means "show". Every caller has to read the flag against the name, and the `!hidden` calls are the hardest to follow. The book-model `emo.book.model.SheetView` interface, which this class also implements, has `isRowHidden` but no setter.

I want one method name that states the meaning, and I want it shared by both interfaces. That way the single implementation in this class satisfies `BaseTableView` and the book-model `SheetView` at once. I could keep `hideRow` and add a forwarding `setRowHidden`. That would leave two names for one operation on the same object, and the old misleading one would remain on the table-view interface. A straight rename of the interface method, its override and every internal caller keeps exactly one entry point. The signature stays `(int, boolean, int)`, so the compiler catches any caller I miss. The book-model declaration names the boolean `hidden`. The class may keep its own parameter name without effect.

Behaviour must not move. Every call keeps the same arguments and the same `flag`/option value. The loops keep their existing handling of the returned edit: some add it to `ce` only when it is non-null, others add it directly, and the last one discards it. `setRowHiddenEdit` still passes 4, so it still gets a real edit. The two comments that mention the old name need the new one, so they don't point at a method that no longer exists.

Other things move in the same sweep:
- `BaseTableView.getLibSet()` now returns `TableCursor` rather than `LibrarySet`. This override has to match, and the `LibrarySet` import becomes unused.
- I still need to check that `((WorkBook) context).libSet` is assignable to `TableCursor`, and that `TableCursor` resolves here without a new import.
- `BlockCursor` now lives as a nested type of `SparseGrid`, so the import here and in the book-model interface changes to `emo.ss1.sparse.SparseGrid.BlockCursor`.
- Other implementers of either interface, and callers of `hideRow` elsewhere in the project, probably need the same rename. Those still need a search.

The most fragile edge is the option bit. Callers that pass a flag without 4 get null back, and the book-model interface now documents that publicly. Downstream code reached through that interface should not assume an edit.

A test should pin down four things:
- `setRowHiddenEdit(row, true)` hides the row (`isRowHidden` becomes true) and returns a non-null edit whose undo makes the row visible again.
- Calling `setRowHidden` with an option lacking 4 still changes visibility but returns null.
- Calling through a reference typed as the book-model `SheetView` reaches the same implementation.
- A grouping hide/show over a range produces the same visible rows and the same undo result as before the rename.